The SEG-Y import action no longer builds against the reworked project context, database connection and process-action base class, so users cannot load SEG-Y files into a refraction project. It should work again with the same behaviour: the shot, receiver, header and file tables in the project database are replaced by the imported ones, cancelling or failing reports the same errors, and open views pick up the new data once the import finishes. Its static string table should also load reliably, even when the encoded data is empty, instead of depending on a single exit branch.

The import action still calls the old context API: `RefractionContext.instance()`, `database()` and `databaseConnection()`. It also reads the base-class fields `cancelRequested`, `hasError` and `repeatable`. The reworked `RefractionContext` now exposes `getInstance()`, and its database is a `DatabaseConnection` field reached through `getDatabase()`. The other panels are already moving to the new names; `RefractionStackPanel`, for example, now calls `projectPath()` on the instance it gets from `getInstance()`. So this file has to follow. I also need to check that `shotTable()`, `receiverTable()`, `gridConversion()`, `projectPath()`, `projectName()`, `parameters()`, `flush()`, `finish()`, `setRunning()` and `hasRefraction()` still exist under those names. The call sites suggest they do, but I still want to confirm.

On the base class, cancellation and failure are now `cancelled` and `failed`. I rename every read and write. That covers the loop over `segyFiles`, the per-segy trace loop, the early return in the per-file import, and each validation branch that sets `errorMessage`. The error strings and return values stay as they are. In the constructor, `repeatable = true` has to go because the field is gone. What this action needs after a run is that the views re-read the tables, so I set `refreshAfterRun = true`. I should probably confirm in `ProcessAction` that this flag does what its name suggests.

`saveTables()` used `beginTable` and two overloads of `writeTable` per table. The connection interface now has `dropTable`, `createTable` and `insertRows(table, 0)`, and the new context test builds a project database with exactly `createTable` plus `insertRows`. An import replaces whatever tables were there, so for shots, receivers, header and file I drop by name, then create and insert. One edge case: on a first import the tables may not exist yet. I need to check that `dropTable` tolerates a missing table rather than throwing into the catch block, because that would silently skip saving.

The static string initialiser has two problems. The decoded array is assigned to `strings` only inside one branch of the switch, just before `break outer`. Any other way of leaving the loop leaves `strings` null, and the constructor immediately indexes into it. Also, with a data length of zero the loop still takes a substring at position 0 of length `partLength`, which probably throws. I add an early exit at the top of the loop when `dataLength` is 0, and move the assignment of `decoded` to `strings` after the loop so every exit assigns it. I leave the decoding itself and the table contents alone.

I considered keeping thin wrappers on the context with the old names, such as `instance()` and `databaseConnection()`. That would add a second way to reach the same objects while other callers have already moved. Renaming the call sites directly keeps one API, and the compiler will point out any caller I miss.

A test should import a small SEG-Y set into a project made the way `RefractionContextTest.createProject` makes one. Then it should reopen the project with `openProject` and check that the shot and receiver row counts and index maps reflect the import. Running the import twice should prove the drop-and-create path replaces tables instead of failing. Cancelling mid-run should leave `failed` set with the cancel message. A separate check should confirm the string table is non-null once the class loads.